The version comparison in the employee office screen crashes when a version string has a part that is not a plain integer, for example a suffix like "beta". A malformed version should count as "not newer" so the screen keeps working instead of crashing.

The method splits the new and old version strings into `newList` and `oldList`. It then compares the first three parts with `Integer.valueOf`, returning true as soon as the new part is greater and false as soon as it is smaller. An earlier check returns false under some condition I still need to look at, probably a length or null guard. Nothing guards the parsing itself, so any part that is not numeric throws `NumberFormatException` and brings down the fragment.

I'll wrap the three comparisons in a try block and return false from the catch. A malformed version is then treated as not newer, which matches how the method already leans on false in doubtful cases. I could write a parse helper with a default value instead, but that might give a wrong ordering from half-parsed data, so a plain false is clearer. Whatever the method does after the third comparison stays as it is. A test should cover a non-numeric part in each position, in either string, and check that the result is false rather than a crash. It should also check that ordinary numeric versions still compare the same way.